The comment above the single-placeholder DELETE says rows are removed when the name column equals the "first" bound string. Only one value is bound, so "first" suggests there are others. The comment should describe the statement accurately so readers are not misled.

The DELETE on tableName uses one "?" placeholder in its WHERE clause and binds it to a one-element array holding name. The comment claims rows whose name matches the "first bound string" are removed. That wording hints at several bindings, and with otherName declared right beside name, a reader could think otherName takes part in the filter. I want to drop "first" so the comment says plainly that the bound string decides the match. I leave the rest as it is: the note that only this placeholder filters rows, and that a statement matching nothing leaves the table unchanged, is still accurate.

The new TextBundleFour import in this file is probably tied to changes elsewhere in the file or project, and I still need to check that it is actually used. The comment wording has no runtime behaviour, so there is nothing here for a test to pin down.